Callers who only want this device's public IPv4 or IPv6 address, as seen by the IP query server, currently have to pick a server and a timeout themselves every time. They want simple no-argument lookups that use the default query server and a sensible bounded wait, so the common case is easy and consistent.

IpUtil already has a parameterised getIpv6(server, timeout) that calls the private lookup with Inet6Address.class. Inside lookup, an empty server falls back to IP_QUERY_SERVER through TextUtils.isEmpty. What is missing is a convenience entry point for the usual case: the default server and a fixed wait. I'll add a no-argument getIpv4() that calls lookup(null, 3000, Inet4Address.class). A null server is fine here because TextUtils.isEmpty treats null as empty, so it falls back to the default. I'll also add a no-argument getIpv6() that delegates to the existing getIpv6(null, 3000) instead of calling lookup directly. That way it stays tied to whatever the IPv6 overload does.

I'm not adding a general public overload with a family parameter, since callers only need the two families. Other files, probably the Flutter plugin side, will likely call these. A test should check that null picks IP_QUERY_SERVER and that each method asks for the right address family.